The UI test suites carry journey codes such as J24, J31 and J11–J14 in their class doc comments and, in the content tests, as prefixes on test method names. The codes point to a numbering that lives nowhere in the codebase. A reader has to decode them, they make test names noisy in reports, and they will drift as journeys are added or split. The suites should read as plain descriptions of behaviour: test names and class comments should say what is exercised and nothing else. What each test does must not change.

ContentTest describes itself in its class comment as covering "J24, J25, J30, J31, J33, J34", and each test method name starts with one of those codes plus an underscore. Examples are j24_changesThePasswordFromTheSettings, j31_registersTheDeviceAndShowsAPush and j34_opensCmsPagesAndBlogLinks. After the prefix, each name already states the behaviour in full. The prefix adds only a pointer to an external list of journeys, and nothing in the code defines that list. The sibling suites, OrderTest, AccountTest, LoginTest, BrowseTest and CartTest, use the same kind of codes in their class comments. ContentTest is the one that also puts them in method names.

The fix is to drop the codes entirely. I won't move them into a constant, a custom annotation or a lookup comment that maps codes to journeys. Any of those would keep the dependency on a numbering the project doesn't maintain, and the descriptive part of every name already carries the meaning. In ContentTest, each method loses its jNN_ prefix. The class comment becomes "Settings, the news feed, the notifications, pushes, contact us and web content." That keeps the list of areas, just without the codes in front. The other suites' class comments get the same treatment so the test tree stays consistent, for example "Log in, sign up, reset a password…" and "View a product, manage the wishlist, manage the cart…". Where a comment starts with a lowercase verb once its code is gone, I capitalise the first word.

Two edge cases need attention. First, the two j24 methods and the two j31 methods shared a prefix, so I have to confirm the stripped names are still unique within the class. They are: changesThePasswordFromTheSettings differs from aRetypedPasswordThatDiffersIsRefusedBeforeTheServer, and registersTheDeviceAndShowsAPush differs from aCropAndDropPushAddsItsSizeToTheCart. Second, the new names start with a lowercase letter, and aRetyped… and aCropAndDrop… begin with "a", which is still a legal Kotlin identifier. The per-test KDoc comments, such as the one on the crop-and-drop push test, contain no codes and stay as they are.

Renaming test methods only matters where something refers to them by name. It's worth a quick search of the project for the old jNN_ identifiers, for instance in CI filters, test-selection arguments or documentation, and any hit should be updated. The annotations and bodies stay the same: @RunWith(RobolectricTestRunner::class), the @Config qualifiers "w411dp-h891dp", and the calls to openChangePassword, startMain, logIn and so on. Behaviour therefore cannot change.

No new test is needed, since this only changes names and comments. The check is that the suites compile and the same number of tests runs and passes under the new names as before. A grep for the old journey codes across the test sources should also come back empty, so no stray codes are left in comments or identifiers.